The step line-chart activity does not compile: in both chart-building methods the local `values` map is declared as a plain `Map<String, Integer>` while the code it feeds probably expects a `HashMap`. It needs to build again, with the charts unchanged.

Two methods in `StepPolygonalChartActivity` build chart data from `stepPolgonalChartBeans`. One tracks `maxNum`; the other works from the saved weight. Each fills a local `values` declared as `Map<String, Integer>` but created with `new HashMap<>()`. The map is probably handed later to a method whose parameter is typed `HashMap`. A `Map` reference cannot be passed there without a cast, so the build fails. The same kind of type mismatch is being fixed in other classes of the project.

I could add a cast at the call site, or widen the receiver to take `Map`, as is done for `getDataFromServiceUrl` in `Contract`. The receiver still needs a look for other callers, and a cast only hides the issue. The object is already a `HashMap`, so declaring the locals as `HashMap` is the smallest fix and changes no behaviour. If `java.util.Map` has no other use in the file, its import can go. A test should confirm the file compiles and that both charts still show the same names and values.